The list adapters built on BaseQuickAdapter still declare convert with a nullable item parameter, which no longer matches what the adapter library expects. The adapters should build cleanly against it and receive a non-null item when binding a row.

Game_TreadPlay_DimensGetgps extends BaseQuickAdapter over Game_TreadPlay_UnitShouhuoBean and overrides convert with item typed as Game_TreadPlay_UnitShouhuoBean?. The library's convert probably declares the item as non-null now, so the nullable form no longer matches as an override. The same mismatch sits in the sibling adapters (RecordBean, PermCover, the Aftersalesinformationimage and TransactionSelect beans), so all of them need the same signature fix, not just this one.

I could suppress it or wrap the item, but dropping the question mark is the direct fix. The body can stay as it is: any existing safe calls on item still compile against a non-null type and only produce redundant-call warnings. The bean is a Kotlin data class with defaults, so fields read from it behave predictably. A test should bind a populated Game_TreadPlay_UnitShouhuoBean through the adapter and check that the row renders without a null check on item.